The podcast bookmark metadata store can save an episode's cached attributes but offers no way to read them back. Callers that need every bookmarked episode's stored details, such as title, image and duration, have to go to the network or do without.

Right now PodcastBookmarkMetaDao has a single suspend upsert for PodcastBookmarkMetaEntity, which writes into the PodcastBookmarkCached table. Nothing in the DAO can read that table, so the cached metadata is write-only. I want a suspend read that returns every row as a list of entities. A one-shot list fits next to the existing suspend upsert. A Flow would be worth adding later only if some screen must react live to bookmark changes. The query selects all columns from PodcastBookmarkCached, so an empty table gives an empty list. I'm not adding filtering or ordering yet. Callers can key by mcId.

The Room implementation class has to gain the matching query method that maps cursor columns back onto the entity. A test should upsert a few entities, including one upserted twice with a changed title, then check that getAll returns each mcId once with the latest values. It should also check that the result is empty on a fresh database.